The gift slide binding checks and notifies its variable with a bare literal, 28. If the generated binding-variable ids shift, it silently stops accepting the slide or notifies the wrong property. It should key off the project's named binding id, as other bindings are doing.

Right now GiftSlideItemBinding hard-codes 28 twice. The first is in setGiftSlide's notifyPropertyChanged call, after it sets dirty bit 1. The second is in setVariable, which compares the incoming id against 28 before casting to GiftSlide and returning true. Those integers come from the generated BR class, and their order depends on every variable name declared across the app's layouts. Adding or renaming a variable anywhere can renumber them, and then 28 quietly means something else.

I'll import noice.app.BR and use BR.state in both places, and update the class comment that says "variable id 28". I'm not hunting for a new constant, because the same cleanup is happening in the subscription price and block list bindings, which move to BR.state and BR.viewState. The setVariable check and notify call have to move together so they stay in step. A test should check three things. setVariable(BR.state, slide) returns true and stores the slide. An unrelated id falls through to the existing else branch, and a listener sees BR.state fired when the slide is set.